The job tests for posts, profiles and user pages each carry their own copies of small helpers. Reading a TextView's string, clicking a view by id, waiting for an activity to finish, waiting for a toast, and building the "Red Wolves" guild with post 900 are each written out again in several test classes. The user-page tests spell out the guild-and-post fixture field by field and cast to TextView on nearly every assertion. I want these helpers shared from the common test support, so the tests read as the user journeys they describe, and a change to the fixture only has to be made once.

Today the user-page test builds its fixture by hand. It creates guild 500 "Red Wolves" in game 1 with user 2 as chairman ("20") and user 1 as member ("0"). It then creates post 900 by user 2 in that guild with the content "Looking for a healer", and puts both into the community state. The post test has a private guildPost that does the same thing with the roles swapped, so user 1 chairs. The two copies differ in one detail only: which of users 1 and 2 is chairman.

So the shared fixture on JobSupport takes the chairman's id and gives the other seat to 3 − chairman. With users 1 and 2 that always yields the other user. It is a little terse, so the doc comment should say plainly that one of users 1 and 2 chairs and the other is a member. This test will call kit.guildPost(2). Afterwards it still adds the picture, the like from user 3, and the game-fan entry itself, because those are specific to this scenario. The map insertions move into the helper, so the test no longer puts the post into c.posts.

The other duplication is text reading. Most assertions here use ((TextView) view.findViewById(...)).getText().toString(). ProfileJobsTest has its own private text, type, finished and toast helpers. I am moving all of these onto JobSupport as statics: text(Activity, id), text(View), type, click(Activity, id), click(Dialog, id), finished and toast. The inline casts become text(...), and the performClick calls on the toolbar, the me tab and the dialog's update button become click(...).

One conflict needs care. This class already has a private static text(Activity, int). That method first lays out the user RecyclerView so the header views get bound, and then reads the text. Once I switch to a wildcard static import of JobSupport, a local method with the same name and signature would shadow the shared one, which is confusing. I am renaming the local method to shown(UserActivity, id). It calls layout(list(a)) and then the shared text. Narrowing its parameter from Activity to UserActivity is fine, because every caller passes the home activity. The waitFor in home() uses shown for the toolbar title, which keeps the layout pass in place before each read. The assertions read the header's name, counters, guild and game through shown for the same reason. Plain row views already come back laid out from row(), so those can use text(View) directly.

The explicit list of JobSupport imports keeps growing and differs from file to file. I am replacing it with a wildcard static import here and in the sibling test classes. A local variable named text in the share step, the String holding EXTRA_TEXT, does not clash with the method, because Java keeps variable and method names in separate namespaces. The JobSupport.longPress and JobSupport.layout qualifiers can become bare calls too.

Nothing about behaviour should change. The assertions, the ids and the expected strings all stay the same, so the test should pass unchanged. What matters is that aUsersHomePage still sees "Red Wolves" with user 2 as chairman. The like count should still go from 1 to 2, and post 900 should still be the guild post user 1 likes. The post tests that call guildPost(1) should still treat user 1 as chairman.